The subpodium dialog tags its analytics events and its content-opening calls with a named argument called coachType, set to "subpodium". That label says where the action came from, not what kind of coach is involved, so the name is misleading. Shared code now calls this origin parameter "source", and the dialog should pass the same "subpodium" value under that name. Separately, the blur helper's bitmap copy should build cleanly even though the bitmap config can be nullable. Behaviour must stay the same.

The dialog passes coachType = "subpodium" in five places. Two are tzSubpodiumAutoselected calls, either for the restored section or for tab 0 when the list isn't empty. One is tzSubpodiumSelected in tabClicked. The last two are the contentOpener.openVideo / openGame calls for tiles the user has privilege for. In each case the value marks the screen the action came from. The shared methods probably now name that parameter source, so the old named argument no longer resolves. The fix is to rename the argument at each call site and keep the "subpodium" string exactly as it is. I don't want to switch to positional arguments here. These methods may have other defaulted parameters, and the named form keeps the call sites readable and protects them from parameter reordering.

fastBlur calls sentBitmap.copy(sentBitmap.config, true). With current platform nullability annotations, Bitmap.config is nullable while copy wants a non-null Config, so the code fails type checking. I'll add a non-null assertion. A null config there would be odd, since it mainly happens for hardware or unusual bitmaps. Falling back to a fixed config like ARGB_8888 would quietly change how the blur behaves, so I'd rather not. This is still an edge worth noting: a bitmap with no config would now throw at the copy. Before, it probably only failed later.

The renamed parameter has to be in place in the events class and in contentOpener, and any other callers still passing coachType will need the same update, which still needs a look. Tests should check that the selected, autoselected and open-content paths still emit the "subpodium" value under the origin field.